Drawable icons across the UI are loaded through `org.jetbrains.compose.resources.q.a`, whose name says nothing about what it does. The calls should go through the library's public, readable painter-loading entry point instead. Every icon should still render the same, with unchanged sizes, tints and padding.

In the icon slot of `BarRowContent`, the painter for `foundationContextMenuN` comes from `org.jetbrains.compose.resources.q.a(resource, composer, 0)`. The result then goes to `s5.a` along with the padded, sized and circle-backgrounded modifier and `selectedColor`. That helper name is opaque. Readers have to guess that it turns a `DrawableResource` into a `Painter`. The call also depends on a symbol that is probably not a stable public name. The same pattern appears in `BarCloseButton`, `ThematicTermsDisclaimer`, `InfoBannerContent`, `SwipeConfirmButton` and several others.

I'll call `ImageResourcesKt.painterResource` directly, which is the named public function for this purpose. I'll keep the same arguments: the resource cast, the composer, and the changed flag 0. I'm not adding a local wrapper, because that would just create another indirection. I'll leave the modifiers, colors and the 440 masks as they are. The other call sites change the same way, so no `q.a` uses should remain; I still need to grep to confirm that. A test should check that the icons still render with identical bounds and tint, and that tests can still find the `close_button` tag.